On the services screen for a day, stepping to another day whose load fails leaves the previous day's services on screen under the new date. Nothing signals that the list belongs to a different day, so a skipper can act on the wrong day's departures. When the load for the selected day fails, the screen should show the "Impossibile caricare le uscite" error view instead.

The day-keyed LaunchedEffect calls load with setters for loading, services, outsourced and loadError. On failure it sets loadError and leaves services alone. That was intended: while a new day loads, the previous list stays up instead of falling back to a spinner. The render branch only falls through to the BkEmptyState error view when loadedServices is null, which today happens only if the very first request failed. So after any successful day, a failed step keeps the old list visible, and the error message is never seen.

I think the smallest fix is in the loadError setter passed from that effect. When the error is non-null, I also set services to null. The keep-while-loading behaviour then stays intact, because services is only cleared once the failure is known, and the existing else branch shows the error. I would rather not clear services at the start of each day step, since that would throw away the deliberate spinner-free transition. The refresh effect has its own path, and I'm leaving it alone here. The comments on the spinner condition and on the error branch need updating to match. A test should seed today's services and wait for "Giro di Capri". Then it makes the services request fail, steps with "Giorno successivo", and asserts that the error text appears and "Giro di Capri" no longer exists.